The database test builds its own Room instance ("whisper-db") rather than using the database the app actually uses. That means it tests a setup that may differ from production, and it can clash with the one the running app creates. The tests should exercise the same database the app's dependency wiring provides, under Robolectric, and clean up afterwards.

Today AppDatabaseTest calls Room.databaseBuilder on the Robolectric application with AppDatabase, the name "whisper-db", and allowMainThreadQueries. It closes that instance in an @After. Robolectric starts the App declared in the manifest, and that App probably starts Koin with a module that already builds AppDatabase. So the test opens a second, hand-built database next to the app's own. The DAOs are then checked against a configuration that nothing in production uses.

I'll make the test a KoinComponent and get AppDatabase with by inject(), the same way the new CoreRulesTest does. The builder and the RuntimeEnvironment imports go away. In @After I'll call stopKoin() instead of database.close(). Robolectric makes a fresh App for each test, and starting Koin again without stopping it would probably fail as "already started". I still need to check whether the module's database allows main-thread queries. The tests call DAOs directly and drain the main Looper through shadowOf, so if it doesn't, the module or the tests have to change. The existing block-list and other DAO assertions should keep passing unchanged against the injected instance.